A track recorded at a steady pace should show "N/A" on its acceleration chart, as it does in metric units. When acceleration is shown in ft/s², that chart draws meaningless axis labels instead. Feet users should see the same "not available" state as metric users.

When no graph reports a value, or the minimum is 0 and no maximum exceeds the sentinel, GTGraphView leaves maxval at Double.MIN_VALUE. It treats a chart whose minimum is 0 as empty only when maxval equals Double.MIN_VALUE exactly. In feet that sentinel is probably scaled by the unit factor, so it no longer matches exactly. The steady-pace chart then falls through to normal labelling instead of showing "N/A". I could convert units after the check, or compare against the scaled sentinel, but both tie the check to a particular factor. Any small multiple of Double.MIN_VALUE is still subnormal, so I test maxval < Double.MIN_NORMAL instead. That covers metres and feet alike. No real acceleration is that small, so a genuine value is never mistaken for an empty chart. I also update the comment beside the check so it describes the new condition.

For the test, I record eight fixes at a steady speed of 5, stop, and wait for one saved track. Then I open the charts, select that track and press the header button for the second chart. The test asserts that the first text drawn there is "N/A". The test should run with feet-based units, probably through the existing setup, and this still needs a check.